The wrong-questions list for an exercise bank never shows anything. The screen works out which bank and page it wants, but no request is ever made, so pull-to-refresh and load-more show nothing from the server. Handing in a paper elsewhere in the app can also change which questions are wrong, and this list does not pick that up. The screen should load the bank's wrong questions page by page and reload when a paper is handed in. A failed load should not leave the refresh or load-more spinners running.

Today `getData` in `MistakesItemActivity` builds its parameter map with `execBankId` and a `pageSize` of "10" and then stops. No call is made, so `success(requestState, …)` is never reached and the list stays empty. The fix is to send that map to the service's `listErrorExamPaper`. I use the same chain as the other activities: `bindToLifecycle()`, work on the io scheduler, results on the main thread, and a `BaseObserver` so shared error handling applies. `success` already separates refresh from load-more, so the response goes through it.

On success I pass `data.list` only when the code is 0. For a non-zero code or a missing list I pass an empty list, not null. That way `success` still ends the refresh and shows an empty page instead of hanging. On a network failure I call `finishRefresh(false)` and `finishLoadMore()` so neither spinner is left running.

For the refresh after hand-in, I subscribe to `ExercisesRefreshEvent` with `ThreadMode.MAIN` and reload with `RefreshState.REFRESH`. `JobListActivity` gets the same subscriber, so both screens react the same way. The activity already imports `EventBus`, so it probably registers in its setup, but I need to check that `register` and `unregister` in `onDestroy` are really there. Without them the subscriber never fires. Because of `bindToLifecycle`, a refresh that finishes after the activity is gone should not reach the views.

A test should check four things. A 0-code response fills the list through `success`. A non-zero code ends in an empty list with the refresh finished. A failure stops both the refresh and the load-more indicators. Posting the event should trigger a fresh first-page load.